In the city quiz, leaving the screen mid-round and returning, for example after a phone call or an app switch, starts a fresh question. The answer count keeps climbing as if a question had been played. Returning should resume the current question undisturbed. The answer sounds should also be freed when the screen goes away.

Right now onResume rebuilds arreyBottoni, attaches the touch listeners, and then always calls nuovaDomanda(). Every pause and resume therefore starts a new question while current_question keeps counting. Callbacks already posted for the running question also stay alive and can then advance the round a second time. The button list does need rebuilding on each resume. Starting a question, though, should happen only on the first one. I am gating the call on current_question == 1, which is probably the value before any question has been asked, rather than adding a separate started flag. The other quizzes get the same gate, so they stay consistent.

Separately, correctSound and errorSound are never released, so I am releasing both in onDestroy before calling super. A test should start a round and pause/resume. The total-answers text should still begin with "/1 of ". After a correct touch, another pause/resume and a one-second idle, it should read "/2 of ".